The SNMP PDU decode and encode routines pass ASN.1 type tags as bare numeric literals: (byte)2, (byte)4, (byte)6, (byte)64 and (byte)67. A reader has to already know BER tag values to tell what each decodeType call expects. A typo in one of those numbers would go unnoticed and only fail at runtime on real packets. The same raw bytes also show up in the ASN.1 helper class. Every tag reference should use the named type constants the codebase already defines, so the code reads as "INTEGER", "STRING" and so on. Wire behaviour must stay exactly the same.

In decode, every field except the command is read through decodeType with a literal tag. Version, trapType, specificType, reqid, error and errorIndex use (byte)2. Community uses (byte)4. The trap enterprise uses (byte)6, agentAddress uses (byte)64, and the timestamp uses (byte)67. Encode also writes the community with buildOctet and (byte)4. The numbers are correct. The only problem is readability and the risk of a wrong literal slipping in.

SnmpVar already exposes named tag constants: INTEGER, STRING, OBJID, IPADDRESS and TIMETICKS. I should check their declared values before swapping. They have to equal 2, 4, 6, 64 and 67. They also have to be of a type that converts to byte without a cast in these calls, or the call sites stop compiling. I could instead declare local constants here, or add a helper that decodes an integer field. Either would duplicate definitions that already exist on SnmpVar, so referencing those constants directly is the smallest change and keeps one source of truth.

The same cleanup belongs in SnmpASN1. buildInteger and the OID builder pass (byte)0x02 and (byte)0x06 to buildHeader, and those should become SnmpVar.INTEGER and SnmpVar.OBJID. The context tags 0x80 to 0x82 currently build SnmpNull with (byte)19, (byte)20 and (byte)21. Those match SnmpException.NOSUCHOBJECT, NOSUCHINSTANCE and ENDOFMIBVIEW, and I need to confirm those values before relying on them. Once the named constants are in place, the trailing comments that restate the tag become redundant. The case labels themselves stay as hex literals because they are raw wire tags.

No behaviour should change, so the tests should prove byte-for-byte equivalence. Encode a v1 and a v2c message with a known community and compare the output bytes against a fixed expected buffer. Decode a v1 trap with an enterprise, an IP address, trap types and timeticks, and check the resulting varbinds. Decode a GET response and check reqid, error and errorIndex. Decode varbinds tagged 0x80, 0x81 and 0x82 and check that the SnmpNull objects carry the same codes as before. A message with a wrong tag, for example an OCTET STRING where the version is expected, should still make decodeType throw.